The drift and steering code in Actor reads its tuning values from Labels constants whose names describe UI layout: tooltipWidth, fontScaleSmall, gridSpacing, menuWidth, halfAngle, maxRetries and others. None of them is a width, font size or retry count. They are drift speed thresholds, drift durations, turn and sway factors, the drift angle cap and the minimum steering speed. Anyone tuning drift handling has to trace each one back by hand. These constants should carry names that say what they control. Drift behaviour and every value must stay exactly as it is.

Actor's drift code pulls many of the numbers it tunes with from Labels. In the steering-bias reset, the speed floor is Labels.maxRetries, which is Game.speedScaled(8), and the comment right above it calls that floor the minimum steering speed. When a drift starts, the speed and time bounds for drift duration are tooltipWidth and thumbSize (speedScaled 280 and 100) and titleHeight and bannerHeight (timeLimitScaled 3000 and 2000). The in-drift steering limits are baseFontSize (12/10 of fixedScale) and fontScaleSmall (4/10). The turn interpolation uses tabWidth and cardWidth for speed and gridSpacing and headerSpacing for the turn amount. Sway uses footerWidth and menuWidth. The opening pull is largeSpacing, the push factors are fontScaleMedium and fontScaleLarge, and the angle cap is halfAngle, which is 50 degrees in angle steps.

The code works. The problem is that none of these names says what the value does. A name like fontScaleSmall used as a steering-out multiplier means anyone reading the drift code has to open Labels and work out each value. Retuning one of them is also risky, because the name hints it might be used for UI as well. I want each name to state its role, grouped under a drift prefix, with minSteerSpeed and maxDriftAngle for the two that stand alone.

The fix is a plain rename in Labels plus the matching references in Actor. Every initializer keeps the same expression. I am not adding local constants in Actor or moving the values out of Labels. Other code may read Labels too, and a rename keeps the change mechanical with identical arithmetic. The locals in Actor, such as speedMax, zMin and wBase, already say enough once their right-hand sides are clear, so I leave them alone.

The mapping has to follow how each value is used, not its position in the old list. titleHeight (3000) feeds timeMax, so it becomes driftTimeMax, and bannerHeight (2000) becomes driftTimeMin. In the turn interpolate call, vBase comes before wBase after zMin and zMax, so headerSpacing (fixedScale) is the min turn and gridSpacing (2·fixedScale) is the max. fontScaleMedium feeds accelB and fontScaleLarge feeds accelC, and they become driftPushFast and driftPushSlow. I need to keep that pairing exactly even though 14/10 and 15/10 are close enough to swap by accident. Pull and push both use the same footerWidth/menuWidth pair today. They stay on one shared pair, driftSwaySpeedMin and driftSwaySpeedMax, so that identity is kept rather than split into four constants.

Labels is an interface of constants, so any remaining use of the old names elsewhere will fail to compile. That is useful, but I still need to search the project for tooltipWidth, thumbSize, maxRetries, halfAngle and the rest before I rename. If something outside the drift code reads one of them for a real UI purpose, it needs its own correctly named constant instead of sharing this one. labelWidth, cellWidth, retryDelayMs and airborneFacing sit next to these. I am not touching them here, though some of them probably deserve the same treatment later.

Because nothing numeric changes, the tests should pin down equivalence. Each new constant must equal the exact value the old one had: the speedScaled and timeLimitScaled results, the fixed-point fractions, and 50 * angleSteps / 360. A recorded drift sequence should produce the same facing, speedD and flagA transitions before and after the rename. The sequence should cover steering in and out, the open and push phases, the zero-angle end and the max-angle cap. The steering-bias reset at and just above the speed floor is worth a direct check too.